Several local variables and parameters have cryptic or misleading names, such as rs, ts, toneNames, param and _rate. This makes the settings, gallery, checkbox-list and currency code harder to read. Rename them to say what they hold, without changing any behavior.

In Settings, the boolean read from the "realCurrency" preference is called rs. It is seeded false, then overwritten from the stored string with a default of "true", and it is put into CheckboxListAdapter.checkStates at row 0. The name tells a reader nothing. GridItemClickListener.gotoCurrency uses the same rs for the same preference. Elsewhere the names are also poor: ts is a TextView label, toneNames holds checkbox item names, param is both a DecimalFormat pattern and the number being trimmed, and _rate holds split rate strings. I'm renaming them to realCurrency, label, itemNames, pattern, number and rateTexts.

This is a pure rename, so behavior must not change. The string key "realCurrency" and its defaults stay the same. The one rename that touches data is the map key inside CheckboxListAdapter, which goes from "toneName" to "itemName". The put in init and the get in getView must change together, or getView would call toString on null. The key is probably used only inside that class, but I should check for other readers. No new test is needed beyond confirming that the checkbox rows still show their labels and that row 0 still reflects the stored setting.